The view binding classes for several screens do not compile. This affects the about screen, shipping address, raiders, blacklist and brand select, and probably others. Their imports point at packages that do not exist, such as annotation.NonNull and viewbinding.ViewBinding. Their lookups read ids from R.ViewIds, but the generated R class has no such nested class. The bindings should resolve against the real AndroidX annotation and view binding library types and against the app's generated view ids. Then the module builds and the screens can inflate and bind their layouts again.

Right now AboutXcxActivityBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method assigns each id from R.ViewIds, for example R.ViewIds.fl_head_bar and R.ViewIds.tv_version, before calling ViewBindings.findChildViewById. None of these names resolve. The AndroidX types live under androidx.annotation and androidx.viewbinding, and Android generates view ids under R.id. So the file fails at compile time before any of its null-check logic matters.

The fix is to point the imports at the androidx packages and replace R.ViewIds with R.id throughout. I'll keep the labelled missingId block and the order of the lookups as they are. The first view that is missing still leaves id set to that view, so the error path keeps naming it correctly. I won't rewrite the class in some other style, because these files follow the standard generated-binding shape, and matching the library's real API is all that's needed. The same mismatch shows up in ShippingAddressActivityBinding, ActivityRaidersBinding and ActivityBlacklistBinding. BrandSelectActivityBinding is worse: it uses unclear names like a_2 and o0_2 for the interface and annotations, and those need the same correction. I still need to sweep the rest of the binding classes for leftover R.ViewIds or bad imports.

I also need to confirm that every id referenced here exists in about_xcx_activity's layout, since R.id will now be checked by the compiler. A useful test inflates each layout and calls bind, asserting that it returns a non-null binding whose fields are populated. It should also check that bind on a view missing one child throws, with a message naming that child's id.